The search and customer-support models (SearchResponse and its siblings) put their JSON key names on an annotation whose name, c_2 from package Oc, says nothing. Readers cannot tell what it does or which serializer it belongs to. These models should use the standard Gson field-naming annotation so the mapping is obvious, with every key string left exactly as it is.

SearchResponse maps code, data, from_cache and message through an annotation imported as Oc.c_2, and the sibling models (SearchData, MergeDataRequest/Response, the Order* classes) use the same one. The name is unclear. Nothing in these files says it means "serialized name", so anyone reading or changing a model has to guess. Since the arguments are JSON keys, this is probably Gson's SerializedName, and I'll make that import explicit. I'll check that Gson is on the classpath and that the JSON layer really reads SerializedName; if it reads something else, the keys silently stop mapping.

Each key string stays exactly as it is, and so do the @Keep annotations. For SearchResponse that means no field-target prefix, while the customer-support files keep @field:. OrderItem also imports other unclearly named symbols (Gg.m, ce.*), which probably need Moshi equivalents, so the rest of that file needs a look. A round-trip test should parse JSON containing from_cache and check that fromCache is filled.